Login sometimes never finishes. The server can report success, but the user data then fails to load, or the request can fail with any error other than the poor-network case. In those cases the login screen gets no callback and just waits. Every failed login should report an error so the UI can react.

Right now `LoginModeImpl`'s success handler checks `code == 1` and calls `onLoginListener.onSuccess` only when `UserControl.load` returns true. If that load returns false, nothing happens. In `onFailure`, error code 1003 shows the "网络不给力！" toast, and every other error code is only logged with `Log.d`. Both are silent dead ends, so the presenter or view waiting on `onLoginListener` probably leaves a spinner running. I want every path to end in exactly one listener call. When the load fails, I'll call `onError("登录失败！")`. For non-1003 failures, I'll pass the server's `msg` to `onError`.

I'm keeping 1003 toast-only rather than also calling `onError`, so the user doesn't get the same message twice. Whether the UI still gets stuck in that case needs a look, but that is a separate question. `RegisterModeImpl` has the same two gaps, so it gets the matching fix with "注册失败！". Tests should cover three things: a load failure triggers `onError`, a non-1003 failure passes `msg` through, and the 1003 path behaves exactly as before.